On the provider details page, a provider owner can check products in either the grid view or the list view, and each check or uncheck is mirrored into the other view. After any such check, later removals or insertions of products go wrong: a product can be removed or inserted twice, so one view drops an extra item or shows a duplicate. Checking in one view should only sync the check state. It must not make the two views' product data interfere with each other.

Today, when the grid adapter reports a check or uncheck, the fragment calls addProductId or unlinkProduct. It then sets productsListRecyclerAdapter.products to productsGridRecyclerAdapter.products and calls notifyDataSetChanged. The list's onChecked and onUnchecked handlers do the same in the other direction. Both adapters end up holding the same list object. Later edits probably go through removeProductAt or insertProduct on each adapter, so each one edits that shared list and the change is applied twice. With removal, that means an unrelated product disappears or an index goes out of range. With insertion, the product appears twice.

The smallest fix is to give the receiving adapter its own copy of the source list, using ArrayList(...) at all four handoffs. The check state still matches at the moment of syncing, and the two lists are separate objects afterwards. I could instead stop reassigning the list and only pass the changed id across to set the check flag. But that depends on how each adapter stores check state, which still needs a look. A copy keeps today's behaviour except for the aliasing. It is a shallow copy, so the product objects themselves are still shared. That is probably intended, since it is how the check flag carries over. I'll update the comment so the copy isn't later "simplified" back to plain assignment.

A test should check something in the grid, then remove one product and insert another through the normal path. After that, both adapters should have the expected count with no duplicates or missing items. The same should hold when the first check is made from the list.